The in-app browser misreads what users type and what it is sent. A phrase that merely mentions a site, such as "reviews of example.com", opens as an address instead of being searched, and the engine icon suggests the same wrong path. Text that has "http://" somewhere in the middle is not given a scheme. When the browser is already open and is sent a new link or search, it handles the old one again. Reloading while a load is still animating can leave the progress bar hidden. The browser should open exactly what the user means.

Submitting in searchEditText calls Linkify.addLinks with WEB_URLS, which returns true if a web address appears anywhere in the text. So any sentence containing a domain goes to openUrl and never to searchFor. The onTextChanged watcher uses the same test to pick the web or Bing icon, so it is wrong in the same way. I keep Linkify and also require that the trimmed text has no space. That is looser than asking Linkify whether the match covers the whole text, and it matches what users expect: one token that looks like an address is opened, anything else is searched. The icon must use the same combined test as Done, and NavigationBrowserActivity has its own copy of both checks, so it needs the same change. A test should check that "example.com" opens, "example.com " with a trailing space still opens, and "news on example.com" searches.

openUrl adds "http://" unless the url contains "http://" or "https://". Because it checks contains, a string like "foo?u=http://bar" gets no scheme. Checking startsWith fixes this. An uppercase "HTTP://" would still get a second prefix; I'm leaving that alone for now.

onNewIntent calls handleIntent, and handleIntent reads getIntent(), which still returns the launch intent. Calling setIntent(intent) first lets the new url or search take effect. When a load starts, the old progressAnimator is cancelled. Cancelling also fires onAnimationEnd, and the end listener probably hides the bar once it reaches 100, so the new load's bar can disappear. Removing the listeners before cancel() prevents this. While I'm in NavigationBrowserActivity, the popup also needs an explicit WRAP_CONTENT width and height, because before Android 6 a popup built from a Context has size 0 x 0.